The function reference adapter that routes action-list items and builds the route-selection action does not line up with the Kotlin runtime or with the rest of the app. It checks for suspension against a marker object that is not the one suspend calls return, it is not a standard Kotlin function reference, and its route-selection branch expects asset entries while the callers work with asset ids. Suspended handler calls can be taken as finished, and route selection can fail with a cast error. The adapter should report suspension correctly and accept asset ids.

In FunctionAdapter, the action-list branch casts the receiver to ActionListReceiver and dispatches on the key type: GroupItem, PruneFlagItem, KeyedItem or AnchorItem. Each handler result is compared by identity with CoroutineState.COROUTINE_SUSPENDED, and only on a match does that value become the result. A suspend call signals suspension by returning the runtime's own singleton, the one in kotlin.coroutines.intrinsics. If CoroutineState's constant is a different object, the identity check never matches. A suspended handler is then treated as complete and the real marker never reaches the caller. So I compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the identity comparison, because identity is how the marker is meant to be recognised, and I keep the branch structure as it is.

The class extends FunctionReferenceBase2. It is unclear what that type is, and it does not fit the rest of the code, which works with Kotlin function references. StateUpdateLambda2 is moving to FunctionReferenceImpl at the same time, so I switch FunctionAdapter to the same base. Its constructor passes arity, instance, owner, name, signature and an id up to the super constructor. I still need to check that this call matches FunctionReferenceImpl's constructor and that nothing relies on members of the old base.

The kind 2 branch casts its second and third arguments to AssetEntry. Elsewhere the same flow uses AssetId: StateUpdateLambda2 opcode 10 passes an AssetId to TransactionViewModelAdapter.onAssetSelected, and PinAssetsAction compares asset.id with an AssetId. The callers probably pass AssetId values, so the AssetEntry cast would throw ClassCastException. I change both casts to AssetId. The null check on assetPair through getClass() stays as it is.

The same marker replacement runs through SyncContinuation, PointerInputHandler, TextActionModeController, RejectSessionUseCase and the gesture handler, and I will search for any remaining use of CoroutineState or FunctionReferenceBase2. Tests should cover these points:
- Each action-list branch returns the runtime suspension marker when the handler suspends, and the default result otherwise.
- An unknown key still takes the else path.
- Kind 2 built with an AssetPair and two AssetId values produces its action without a cast failure.
- A null pair still fails at the null check.